The settings screens talk to the key-value store through accessors with an unclear "2" suffix (putInt2, getInt2, putBoolean2, getBoolean2, putString2) instead of its plain-named ones. Every new caller has to guess which pair to use. Two names for one job make it easy to mix them. If the pairs ever behave differently, a stored setting could silently fail to read back. The handle settings screen should save and restore stick mode and curve mode through the store's ordinary int accessors, like the other settings screens. The choices users have already saved must keep showing up as they did before.

On the handle settings screen, every read and write of the two stick preferences goes through the suffixed pair. selectJapanMode, selectAmericanMode and the custom branch of the stick mode selection call putInt2 on "pref_stick_mode_flag" with AppConfig.retryDelay. selectLinearMode and selectCurveMode call putInt2 on "pref_stick_power_curve_mode" with AppConfig.frameRate. refreshStickModeView and refreshCurveModeView read the same keys back with getInt2 and a default of 0. In every case the instance comes from KeyValueStore.getInstanceLegacy(getActivity()). The keys, the values (0 and 1 for the curve, 0, 1 or the custom value for the stick) and the defaults are all fine. Only the accessor name is the odd one out.

I want this screen to use putInt and getInt, the way the drone, system and home settings screens move to the plain putInt, getInt, putBoolean, getBoolean and putString calls. I will not keep the suffixed names as aliases next to the plain ones. That would leave the same ambiguity for the next caller, and the aim is one obvious way to store an int. Migrating every caller at once also lets the suffixed methods probably be dropped from the store later without a second pass over this file.

The real risk is data, not compile errors. Before I switch, I still need to check in the store that putInt2/getInt2 and putInt/getInt on the legacy instance use the same backing storage, the same key spelling and the same value type. If they do not, a user who picked American mode or curve mode would see the screen fall back to the default 0 (Japan, linear) after the update. That would look like a reset of their settings. If the storage does differ, I need a migration in the store, not in this fragment.

I am deliberately leaving the logic around the calls alone. The custom branch still checks HandleKeyManager.getInstance().featureEnabled. When it is enabled, the branch calls sendHandleMode(3) and writes nothing locally. Only otherwise does it store AppConfig.retryDelay. refreshStickModeView keeps using the device-reported revertMode when featureEnabled is set, with 3 falling into the last branch. The background resources for each button stay as they are. So the only change is which accessor name carries the value. The comments that describe retryDelay and frameRate as the stored mode numbers stay accurate.

The same renaming is going through the drone settings (unit mode, machine life switch, vehicle power), the system settings toggles and the firmware and tip handling on the home screen. The other screens are outside this file, but I should search the whole project for any remaining suffixed calls. If even one caller keeps writing through the old name while another reads through the new one, the storage question above becomes a live bug instead of a hypothetical one.

A test should pin down three things for both keys on the legacy instance. First, a value written with putInt is read back by getInt. Second, a missing key reads as 0, so a fresh install shows Japan and linear selected. Third, a value written through the old suffixed path before the switch is still returned by getInt afterwards. That last check is what protects users' existing choices. At the UI level, selecting each mode and then running the refresh methods should leave the matching button marked as selected.